SendAnalyticsCoroutine types its coroutine scope parameter with an unclear type, `u9.B_2`, and not the standard `CoroutineScope`. It should accept the real kotlinx coroutine scope, so that it matches the rest of the codebase as it moves to kotlinx.coroutines types and the launching code can invoke it cleanly.

SendAnalyticsCoroutine extends `j_2` with arity 2. It implements `Function2` whose first parameter is `B_2?`, imported from `u9`. Its `invoke` forwards to `create(p1, p2)` and then calls `invokeSuspend(Result.success(Unit))`. The name `B_2` is unclear. In context it is plainly the receiver scope of a coroutine lambda. Other files are moving to `kotlinx.coroutines.CoroutineScope`, `Job` and `launch`; one view model file, for example, drops a bare `coroutines.*` package. Any caller that launches this block with a kotlinx scope would then meet a mismatched parameter type.

I'll swap the `u9.B_2` import for `kotlinx.coroutines.CoroutineScope` and retype both the `Function2` generic and the `invoke` parameter. I'm not replacing `j_2` or the other odd imports here. They are separate concerns, and the label state machine and `create` logic stay as they are. It still needs a look whether anything else references `B_2` and whether `create`'s first parameter type lines up. A test should launch this coroutine from a real `CoroutineScope` and assert that the analytics send runs once.